The accessor on GitHubPullRequestEntry that returns its PullRequestInfo has an unclear name, getPullRequest3, which tells readers nothing about what it returns. Give it a descriptive name and update every caller, so code that works with pull request entries reads clearly and behaves exactly as before.

GitHubPullRequestEntry has two accessors. getPullRequest overrides the PullRequestRecord method and returns the PullRequest type. getPullRequest3 returns the non-null PullRequestInfo field, and getPullRequest just delegates to it. The "3" suffix is unclear. The name that fits is getPullRequestInfo, because it matches the return type and sits next to the inherited getPullRequest without clashing. Here in GitHubRepositoryRefresher two spots use it: one stores the entry's info in pullRequestInfos per repository, and the dedup loop adds the id to resolvedIds or unresolvedIds depending on isResolved.

This is a pure rename with no change in behaviour. Every call site has to move together, or the build breaks. That includes DescendingIdComparator, the title renderer, GitHubPullRequestManager's lookups by id and by ref, the merge task, the change handler, the merge job and MergeChoiceCallback. I keep getPullRequest as the override. A full compile is the real check.